In LJListView, a second pull-up on the footer while a load-more is still running calls onLoadMore again, so the listener gets a duplicate request for the same page. The same happens with pull-to-refresh: pulling the header past its threshold during a refresh starts a second one. Each load or refresh should be requested only once until it finishes, because duplicate requests can fetch or append the same data twice.

Right now startLoadMore sets loadingMore, puts the footer into STATE_LOADING and calls the listener, and it never checks whether a load is already under way. Any path that reaches it, such as a second pull-up gesture, fires onLoadMore again. The refresh branch in the touch handler has the same gap. When an UP, CANCEL or other ending action arrives at the first position, it checks only pullRefreshEnabled and whether header.getVisiableHeight() exceeds headerHeight. Since the header stays at headerHeight during a refresh, another pull can take it past that height and trigger a second refresh.

I'll put the guard inside startLoadMore. Every caller goes through it, so an early return when loadingMore is already true covers gestures, clicks and any other caller without hunting down each call site. For refresh I'll add !refreshing to the existing condition and update the comment above it. The reset afterwards should still settle the header at headerHeight while refreshing. Both flags are probably cleared by the existing stop methods, so loading can start again after the caller reports completion, though I should confirm that. The test builds a list with two items and enables load more. It measures and lays out the view at a fixed size, then dispatches DOWN, MOVE and UP twice on the inner ListView, dragging upward each time, and asserts onLoadMore ran exactly once.